On builds other than FR, the home screen's adapter always counts one extra row for the app promotion. That promotion is only bound for FR, so elsewhere the home ends with a stray row. The home should show the promotion row on FR builds only.

HomeAdapter's getItemCount returns featuredShows.size + 2. The two extra rows are the films-on-screen slider, or its skeleton while loading, and the trailing app promotion. The promotion's holder binds it only for FR, probably through ConstantCommon.isFR(). So on other builds the adapter still reserves the last position, and RecyclerView creates a holder for it that shows nothing useful. The simplest fix is to make the count itself depend on ConstantCommon.isFR(): add 2 for FR and 1 otherwise. The promotion is the last row, so dropping it only trims the tail. The featured positions and the slider position keep their indices, and getItemViewType should need no change, though I still want to check that it never maps a position past the new count. I also update the class comment to say the promotion appears where its holder binds it (FR).

The home test should pin this down. On a non-FR build, the list must contain no PatheHomeViewHolder, and the slider must still be present with its films. Other changes in the same test, such as the grid tile layout check, are unrelated to this adapter.